Several names in the playback and home screens say the wrong thing. The base view model's live flag for whether a session is playing is named as if it were about a pre-login session. The home view model's one-shot toast text is called a title. A menu item's pre-login mode is called a request code. Readers misread these, so the names should say what the values really hold. Behaviour must not change.

In the base view model, the `MutableLiveData<Boolean>` called `preLoginSessionReceived` is set from the playback state: true while a session plays, false once it stops, and null before any state arrives. The doc comment on its getter already says so. Every consumer treats it as a playing flag. `HomeFragment` clears the adapter's playing URL on an explicit false and sets `stackFromEnd` only when the value is exactly true. `PlayerFragment` calls `showState()`. `BasePlaybackActivity` toggles the sticky view. I am renaming the field and getter to `playingState` / `getPlayingState()` and updating each observer. The null checks stay as they are, so a null value still leaves the playing flag alone.

The same goes for `HomeViewModel.title`. It carries messages that `HomeFragment` passes to `showMessageAndReload`, so it becomes `message`, backed by `mutableMessage`. While I am there, I will tidy some local names (`startPage`, `teaserType`) and drop two throwaway variables. In `MenuItem`, `requestCode` becomes `preLoginMode`, and every caller of `getRequestCode` probably needs a look. This is a pure rename, so the existing tests should pass unchanged. A useful check is that the sticky view and the home list still react to play and stop exactly as before.